Using the badge case collector item on a block face places the case block in the adjacent space with no checks. It can overwrite an existing block there, ignore build or interaction restrictions, and place inside the player or another entity. The item should only place the case where a normal block placement would be allowed, and fail otherwise.

Right now the item's use-on handler picks a state to place, falling back to caseBlock.defaultBlockState(). On the server it computes the position next to the clicked face and calls level.setBlock unconditionally. Then it hands a copy of the stack to the BadgeCaseCollectorBlockEntity, and the stack is probably shrunk afterwards. Nothing checks whether the target is replaceable or whether the player may build there. Nothing checks whether the case's collision box intersects an entity. The setBlock result is also ignored, so the item can be consumed even if placement silently fails.

I could rewrite the item as a BlockItem and reuse its placement context. That changes how the item is registered and used, so I prefer to add the same checks inline. I'll compute pos before the client-side branch, so client and server agree and both return FAIL early. The conditions are: the existing state canBeReplaced, player.mayUseItemAt, level.mayInteract, and level.isUnobstructed with CollisionContext.of(player). On the server I'll also return FAIL if setBlock returns false, before touching the block entity or the stack. Tests should cover clicking against a solid neighbour, placing into the player's own space, placing in protected areas, and checking that the stack stays intact on failure.